The pay screen crashes when the server sends fewer than three point options: the step tabs always expect three entries. The point input listener can also run before the order info has loaded, and it ignores a cleared field entirely. The screen should show however many options arrive, up to three, and the point field should behave sensibly whether it is empty or the info is not loaded yet.

When order info arrives, the code reads options at indexes 0, 1 and 2 whenever the options list is non-empty. One or two options therefore throw an index error. I'll add one tab per option, up to the first three, so the server's list decides the count. A bounded loop matches the existing rule that only the first three become tabs. Padding missing entries with the default point steps would mix server values with fallback values, so I'll avoid that. The no-options branch with the defaults stays the same. A single tab still goes through the tab-selection parsing into pointSection, which probably needs a check.

The after-text-change listener now returns early on empty text. That means clearing the field never reaches the rest of the logic, which probably leaves store stale. The listener also doesn't guard against infoBean being null, although the rest of it probably reads from infoBean. I'll return only when the editable or infoBean is null. Empty text then flows through, and I need to check that the remaining code handles an empty string without a parse error. The early exit when the text equals store must stay, because it stops the setText loop. Tests should cover one, two, three and more than three options, typing before info loads, and clearing the field.